The applicant detail screen still reaches pages, loads witness avatars and binds its nine-grid picture list through the app's own wrapper layer: a home-grown router, a custom image loader, a page-launcher helper and an older item-binder base type. The project is moving off that layer, and this screen has to follow along with the other controllers being moved. Otherwise it keeps the old layer alive and may stop building once the layer is gone. What users see must not change: the same pages open with the same extras, avatars keep their default placeholder, and only unblurred pictures can be previewed.

Today `ApplyDetailCtrl` relies on several in-house helpers. `onAllWitnessClick` and `onCommentsClick` build routes with `Router.getInstance().build(...)`, add string and boolean extras, and finish with `navigate()`. The witness row loads each profile photo into an `AvatarImageView` through `ImageLoader3.with(context)`, with `avatar_default_small` as the placeholder. `onContactClick` opens the plan detail through `PageLauncher.openPlanDetail`. The anonymous `BaseRecyclerViewVM` overrides `selectView` and `bindItem` using `BaseItemBinder`, and it registers a `BaseItemBinder.OnItemClickListener`. Every one of these goes through the wrapper layer the project is dropping.

The sibling controllers and `DongtaiMo` are being switched in the same way. `Router` becomes ARouter with `navigation()`, and `PageLauncher` becomes `ProfileNavigator`. So I want this file to match them rather than keep a local shim or adapter. An adapter would keep two routing entry points alive and defeat the point of the cleanup. I call Glide directly for the avatar load and ARouter directly for the two route builds. The route paths and every extra key stay exactly as they are: "name", "sex", "id" and "blur" for the witnesses page, and "studentId", "collectionId" and "name" for comments. The pages on the other end read those keys. The binder type in the view-model overrides becomes `ItemBinder`, along with its `OnItemClickListener`. Because `selectView` is an `@Override` method, its parameter type has to match what `BaseRecyclerViewVM` declares. That base class probably changes along with this, and I need to confirm it.

A few things still need a look. The Glide version in use must accept `placeholder` with a `Drawable` chained after `load(...)`. ARouter must be initialised before these click handlers can run. `ProfileNavigator.openPlanDetail` must take the same string argument `PageLauncher` did. The `withString`/`withBoolean` chain should work the same on ARouter's postcard, but I'll check that too. The blur flag is still `!photoVisible.get()`, so the witnesses page keeps receiving the inverse of photo visibility.

A test should pin down three things. First, each click handler builds the expected path with the expected extras. Second, `onContactClick` forwards `getRemarkText()` unchanged. Third, the grid's item click listener is still wired, so previewing stays limited to unblurred pictures. A build check matters as much as any test, because a leftover reference to the old helpers would fail to compile once the old layer goes away.